In the media gateway query handling in LoginManager, a local variable named `id` holds a position in `mMediaGatewayArray`, not an identifier. The gateway's real identifier, its uid, is read right beside it. That makes the retry logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

In the response handler, `mMGqueryIndex-1` is the position of the gateway that just answered, because requestSystemInfo has already advanced the index. It is used with `valueAt`, and it is written back into `mMGqueryIndex` when the address is swapped so the same gateway gets asked again. Calling it `id` invites confusion with `getUid()` on the next line. A SparseArray makes this worse, since it is indexed both by key and by position. Renaming it to `index` says plainly that this is a position. I'm keeping the arithmetic, the `valueAt` call and both write-backs exactly as they are. That includes the DDNS LAN/WAN swap branches.

This is a local rename inside one method, so nothing outside it should be affected. It fits with similar clarifying renames in LoginInfo, such as `getSiteAndDescendants` and `patternCount`. No new test is needed. Existing behaviour around retry order and failed gateways still getting a result entry should hold unchanged.